The integration tests are labelled with opaque codes like J15, J16, J17 in their class comments and method names. Those codes mean nothing to someone reading a failing test report or the test source. The codes should go, and each test and class comment should describe in words what it exercises (the own directory entry, the search, chat, the archive and so on), so the suite reads on its own.

DirectoryTest's class comment currently reads "J16 then J15 (which ends offline)", and its methods are a_j16OwnEntry…, b_j15Search… and c_j16OwnEntrySavedOffline…. The J-numbers are probably references to an outside list of features. They carry no meaning in the code, and the same pattern runs through the other test classes. I describe each test by what it does: "The own entry, then the search (which ends offline)". I keep the a_/b_/c_ prefixes because the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The offline entry test depends on the search having ended the connection, so the order has to hold.

That ordering point also matters in ChatTest. Its methods are ordered only by j17/j18/j31/j32, yet the class uses NAME_ASCENDING too. Dropping the numbers would change the alphabetical order, so those methods get a_ to d_ prefixes to keep the existing sequence. Classes without a fixed order, such as MicroblogTest, AdsTest and OperatorTest, can simply lose the prefix. No behaviour changes, so there is nothing new to test. What has to hold is that the suite still runs in the same order and passes, and that no test is left referring to a J-code.